The background refresh worker still reads the app's foreground state and logged-in component through the old accessors, which no longer match the shared lifecycle callback and application API. It should compile against the current API and behave the same: refresh only while the app is active.

Today the worker checks `app.lifecycleCallback.isActive()` before starting a refresh. It takes its scope from `app.loggedInComponent2` to get the `worklistRepository`. Inside the refresh callback it checks `isActive()` again before turning the outcome into a result and possibly a notification. The lifecycle callback now exposes `isLifecycleActive()`, and the application exposes the logged-in component as `loggedInComponent`, with no numbered variant. Other callers are moving to the same names: the push service, the settings screen and the email client, which now uses `restartLifecycle()`. This worker has to follow them or the build breaks.

I keep the logic exactly as it is and only change the names. That means the same double check, before the refresh and again when the outcome arrives. The default result still stays true when the app is inactive, as the existing comment says. Here I call `isLifecycleActive()` directly. The push service instead negates it to mean "in background", so I need to keep the two meanings straight and not copy the negation. A test should pin down that no refresh starts while the lifecycle is inactive, and that a Success outcome shows the notification only if the app is still active when the callback fires.